The company-row binding still holds the older company summary type, while the company list now supplies a different company item type. The bindable fields are also public. Rows should bind to the type the list actually provides. They should expose their bound models through getters, and they should forward a clicked company to the screen's listener so it can open it.

Right now ProfileBindingBase declares public @Bindable fields: mViewModel typed as CompanySummary and mStatusModel as CompanyViewModel. The abstract setViewModel also takes a CompanySummary. DueItemBinding reads the models through other names (viewModel, statusModel), which doesn't line up with the base. On click it copies the id and name into actionModel.selectedCompany and calls the navigator itself. Since the data now arrives as GetCompanies, the base type and the abstract setter signature both have to move to GetCompanies. I also want to make the fields protected and add getViewModel/getStatusModel, so outside code reads them through accessors and doesn't reach into the fields.

This breaks every subclass. DueItemBinding must assign mViewModel and mStatusModel. It should pass the clicked item to the status model's listener instead of building the selection itself, and it needs a setVariable that maps BR.item and BR.viewModel. I'm applying the same pattern to AmountBindingBase and to CompanyListBinding. A test should check that setVariable routes each id to the right setter and returns false for unknown ids. It should also check that clicks do nothing while the status model is null.